The qPay receipt screen looks up its WebView and pay button straight from the generated resource IDs. Several other screens (the qPay VAT view, payment info and payment register) are moving to a shared, project-wide set of view identifiers, and the receipt screen should follow. Without that, view lookups are split between two sources, and any change to how IDs are defined has to be tracked down screen by screen. The receipt screen should behave exactly as it does now: load the receipt HTML, show or hide the pay/send button, and share the receipt image.

Right now QpayReceiptActivity calls findCachedView with R.id.webView and R.id.payBtn in six places. The response callback loads the receipt HTML into the WebView, or hides the pay button when there is no receipt. The setup method configures the WebView's text encoding and makes the button visible with the "send" label. The click handler restartToPoll grabs the WebView to save it as an image. The sibling activities are switching these same lookups to the shared view-identifier holder, so this file is one of the remaining direct users of R.id for views. I want all view lookups to come from that one holder, so that how the IDs are defined or mapped can be managed in one place.

The change is small. I add an import of the shared ID class and point the six findCachedView calls at its webView and payBtn entries. I leave R in place because the file still needs R.string for qpayPaymentReceipt and send. I could have replaced every resource reference, strings included, but the other screens only move view IDs, so I keep to that scope. The @Click annotation on restartToPoll uses a bare numeric literal rather than a named ID, and I don't touch it here. Which view it is meant to match is unclear, and changing it is a separate decision.

The main risk is that the shared entries have to resolve to the same views the layout actually inflates. If webView or payBtn in the holder pointed anywhere else, findCachedView would probably return null. The checkExpressionValueIsNotNull calls would then fail right away during setup rather than quietly misbehaving. I still need to confirm in the holder that both entries map to the layout's WebView and button IDs. The setup code looks up payBtn twice, once as payButton and once as sendButton. That stays as it is, since both should still resolve to the same cached button.

A test should open the receipt screen with a successful response and check that the WebView receives the HTML with the QR image placeholder replaced. It should also check that the button is visible and labelled "send". A second case with no receipt should confirm the button is set to GONE. Finally, tapping the button should save the WebView as the qPay_QR_RECEIPT image, which shows the lookup in restartToPoll still finds the WebView.